The text field keeps whatever it was first given. When the caller later supplies a different value, such as the question's clear icon emptying the field or data arriving after load, the typed text stays on screen. The field should show the caller's new value, while typing should keep behaving as it does now.

Today `textFieldValue` in `TextField` is remembered without a key and seeded once, with the cursor at the end of the first value. After that, a new `value` reaches it only through the readOnly branch. `characterCount` is likewise seeded once and updated only by the maxLength branch of onValueChange. So when the caller sets `value` to "" after the user has typed, the field keeps its local text. `CommentInput` gets around this by bumping a generation key so that a new field is created each time. I probably could not remove that here without checking it first, so only its comment changes.

Keying the remember on `value` is tempting, but it would be wrong. Every keystroke goes out through onValueChange and comes back as `value`, so the state would be rebuilt on each keystroke and the cursor would jump to the end while typing. Instead I keep the last given value in a remembered plain holder, which is not state, so writing to it does not trigger recomposition. The field acts only when `value` differs from that stored value. Even then it replaces the state only if `value ?: ""` differs from the current text. An echoed keystroke therefore changes nothing, and a change from null to "" over empty text does not move the cursor. When the field does replace the state, it puts the cursor at the end and resets `characterCount`. A test should type a question, tap the "Clear" icon, and assert that the typed text is no longer shown.